In the loan calculator screen, the local variable that holds the trimmed loan time limit text in the calculate method is misspelled. Its name should be spelled correctly so the code reads clearly and is easier to maintain. The calculator's behaviour must not change.

In calculate(), the trimmed text of etLoanTimeLimit goes into a local named limilt. That local is used twice. It is one of the three values checked with TextUtils.isEmpty before the toast is shown. It is also copied into reqBody.dkqs when the request for "gr_hkjhsx" is built. The name is plainly a typo of "limit", and it stands out next to loanAmount and year. I'm renaming it in place to limit and updating both uses. This is a purely cosmetic cleanup.

Because the variable is local to this method, nothing outside it can depend on the name, so no other code needs to change. I'm leaving the request field dkqs, the toast text and the empty-field check exactly as they are. The method should behave identically afterwards. A test only needs to pin down that an empty limit still shows the toast, and that a filled limit still ends up in reqBody.dkqs.